The idiom list in the word search screen no longer matches the rest of the UI code. The item layouts and their generated view bindings now use a consistent, type-prefixed naming scheme for view IDs. The idiom definition adapter's listener setters were also renamed. The idiom adapter still refers to the old names and to a custom tintable drawable helper that the other adapters no longer use, so it is out of step and breaks the build. I want the idiom rows to bind and behave exactly as before: level badge colours, definitions, pronunciation buttons and callbacks, all against the current names.

IdiomAdapter's view holder binds each idiom row in bindItem. It puts the phrase into a text view and shows or hides a level badge. For A1 through C2 it tints a fresh drawable built from bg_solid_short_radius_4 and sets a matching text colour. Any other level hides the badge. It then builds an IdiomDefinitionAdapter for the nested list, registers three callbacks on it (image click, show examples, add to Leitner), and wires the British and American pronunciation buttons to speak the phrase. Every view reference goes through IdiomItemBinding, using names like wordText, levelText, meansList, britainPronButton and americaPronButton. The drawable comes from TintableDrawable.create.

The cause is a project-wide rename. The sibling adapters now use tvWord, tvLevel, rvMeans, rvSynOpp, cgCategories and ivImage. SearchWordNewFragment uses lToolbar.tvTitlePage, lToolbar.ivBack and rvIdioms. IdiomDefinitionAdapter builds its level badge with VectorDrawableCompat.create, so the tinting helper should be the same here. The idiom item layout probably got the same treatment, so IdiomItemBinding no longer exposes the old property names. I'll check the layout XML to confirm the exact new IDs: tvWord, tvLevel, rvMeans, ivPronBritain and ivPronAmerica. I'm inferring those from the convention and need to match them precisely.

I'll rename references rather than add aliases or keep both helpers alive. View binding names come straight from the XML IDs, so there is nothing to alias, and a half-migrated adapter would just drift again. Replacing TintableDrawable with VectorDrawableCompat keeps one way of producing a tintable badge across adapters. I need to check that bg_solid_short_radius_4 is a vector drawable. VectorDrawableCompat.create returns null for resources it can't inflate as vectors, and each branch dereferences it with drawable!!, so a non-vector shape would crash on the first A1–C2 row. If it turns out to be a shape drawable, I need a different creation call rather than trusting the !!.

The listener setters on IdiomDefinitionAdapter become setOnImageClickListener, setOnShowExamplesListener and setOnAddToLeitnerListener. I need to verify those names against IdiomDefinitionAdapter itself, since the setter declarations are the part I must match. The interface types I'm implementing keep their names: OnImageClickListener, OnRequestForShowExamplesListener and OnAddToLeitnerClickListener. The override bodies don't need to move. Other callers of those setters elsewhere in the project probably need the same rename. Usages of WordDefinitionAdapter and the old links package also need a sweep, since DefinitionAdapter and link.LinkAdapter are the current names.

Behaviour should come through untouched. A null or empty level still hides the badge, and an unrecognised level still falls to the else branch that hides it. Each known level gets the same tint and text colour pair as now. The pronunciation clicks read the text from tvWord at click time and pass Locale.UK or Locale.US. The nested list still gets a LinearLayoutManager and the item's idiom_definitions. I'm deliberately not changing logic in this pass, so the per-bind rebuilding of definitionAdapter stays as it is for now.

A test should pin the binding contract. Binding an item with each of A1 through C2 should make tvLevel visible with the expected text colour and a non-null background. A null level, an empty level, or an unknown one like "D1" should leave tvLevel gone. tvWord should hold the phrase, and rvMeans should have an adapter whose list is the item's definitions. Clicking ivPronBritain and ivPronAmerica should request speech of that phrase with the UK and US locales. Simply getting the module to compile is also a meaningful check, since the stale binding names are what fails now.